StoreOwnerProvider, the helper that hands a fragment's view model lookup the ViewModelStore of a lazily produced owner, is built on base and interface types with unclear names rather than on the standard Kotlin function and lazy types. The fragments are moving to the stock AndroidX view model lazy helpers, which expect those standard types. The provider should accept and behave as the ordinary Kotlin equivalents. Its behaviour must stay the same: every kind yields the produced owner's ViewModelStore.

Today StoreOwnerProvider extends E6.k and implements D6.a_2. Its constructor takes a p6.c_2 and keeps it in the owner field. invoke switches on kind, but every branch does the same thing: it casts owner back to p6.c_2, calls getValue, casts the result to ViewModelStoreOwner and returns its getViewModelStore(). The meaning of those type names is unclear. From how they are used, they are probably a zero-argument lambda base, a no-argument function interface and a lazy holder. Because the fragments now call FragmentViewModelLazyKt.createViewModelLazy, which takes standard Kotlin function values, the provider has to be a kotlin.jvm.internal.Lambda implementing Function0 and has to take a kotlin.Lazy.

I am changing only the types: the superclass, the interface, the constructor parameter and the cast inside each case. I keep super(0) for the arity and keep the kind field and the switch. The switch could collapse to a single return, but callers pass kind values, and changing the constructor's shape would mean touching every call site. The sibling helpers, ViewModelExtrasLambda and the ActivityCreationExtrasLambda pair, are moving the same way, so the call sites in ScanHistoryQr and similar fragments need to hand in a kotlin.Lazy for the owner. I still need to check every constructor call to confirm that.

The edge case is unchanged. If the lazy value is not a ViewModelStoreOwner, the cast throws ClassCastException for every kind, and the comment on case 0 still holds. A test should pin down that invoke returns the owner's ViewModelStore for kinds 0 through 4 and for some other value that falls to default. It should also check that a non-owner value throws ClassCastException, and that the instance is accepted where createViewModelLazy expects a Function0.